When a seek is requested while the loader is already in the middle of applying an earlier seek, the new request can be silently dropped. The loader then keeps reading from the old position. Also, cleanup after a load can fail when no data source was ever opened. Seeks should never be lost, and cleanup should tolerate a missing source.

In the read loop of ProgressiveMediaLoader, pendingSeekTimeUs serves as the pending-seek flag. Right now the loop calls extractor.seek with pendingSeekPosition and pendingSeekTimeUs, and only afterwards resets pendingSeekTimeUs to TIME_UNSET. If another thread stores a new seek while extractor.seek is running, that reset wipes it out. The fix is to copy the time and position into locals, clear the flag, and only then call extractor.seek with the copies. A request that arrives during the seek is then still set on the next pass. Reading the position only when the time is set stays the same. The position is probably written before the time on the requesting side, but I still need to check that ordering and whether the fields are volatile.

The finally block calls dataSource.isRunning() without a null check. If setup failed and left dataSource null, that call throws. I'll guard it with a null check. A test should issue a seek while extractor.seek is blocked and assert that a second seek follows. It should also finish a load with a null dataSource and confirm nothing throws.